The onboarding section-details flow state still relies on helpers from the project's own `common` package for its constructor null checks and for the synthetic marker parameter of its defaulting constructor. Those helpers have unclear names and are not the standard Kotlin runtime equivalents. The class should depend on the Kotlin standard runtime for these concerns, so that it matches how Kotlin callers and other Kotlin-interop classes expect these constructors to look and behave.

Today the primary constructor of SelectionDetailsOnBoardingFlowState validates `callFrom` and `source` through `NonParcelField.checkParameterNotNull`. The second argument for `source` is produced by `decodeString(...)` and interned, and I leave that call as it is. The defaulting constructor takes an `int mask` plus a trailing marker typed as `VectorDrawableCompat$VectorDrawableDelegateState`. From the mask arithmetic, it nulls out `sectionId` when bit 8 is set and `filterData` when bit 16 is set, then delegates to the main constructor. The marker's type name has nothing to do with drawables, and it is unclear why it was typed that way.

I plan to switch the checks to `Intrinsics.checkNotNullParameter` and type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. The reason is that Kotlin call sites resolving the synthetic default constructor look for exactly that signature. A mismatched marker type means they probably cannot bind to it. I am not adding hand-written null checks, because the Intrinsics call keeps the same thrown exception shape as Kotlin-compiled code. The `common.StringDecoderState` import stays because decoding still uses it.

Other files probably construct this class with the old marker type, or pass `null` cast to it. Those callers need a look and must move to `DefaultConstructorMarker`. Any remaining uses of `NonParcelField` elsewhere also need checking before the helper can be dropped. A test should build the state through the mask constructor with bits 8 and 16 set and confirm `sectionId` and `filterData` come out null. It should also assert that a null `callFrom` or `source` throws a NullPointerException naming the parameter.